GroupDataFormater spells out the full package path com.lordebex.my.data.IStatDataHandler where the short name would do. This clutters the class and does not match the rest of the codebase. The cleanup is wanted as part of a wider readability pass, with no change in behaviour.

In GroupDataFormater, the private OverrideHandler inner class implements com.lordebex.my.data.IStatDataHandler. The statDataHandler field is declared with that same fully qualified type and defaults to a new OverrideHandler. The handler's combine simply returns newValue. Nothing here needs the long name: there is no competing IStatDataHandler that would make the short name ambiguous. So I'm shortening both uses to IStatDataHandler. This matches the same pass elsewhere, which drops java.lang.Object, java.util.Timer and com.lordebex.my.config.IConfigSet in favour of short names.

The one thing to confirm is that the short name resolves. If GroupDataFormater already sits in com.lordebex.my.data, no import is needed. Otherwise I must add one, and I need to check the file's package line and imports to know which. Behaviour is unchanged, so no new test is needed. A clean compile, plus the existing tests of the override-combine default, is enough to confirm it.